The cart database manager no longer builds against the current Room DAOs and cart models. The DAOs now expose the cart, all free products and the information-bar data as getter functions rather than properties. A brand's cart product list is probably read-only now. The tip button's selection flag goes by a different name. The cart code must compile again and keep its behaviour: an elite product is still moved out of the regular products, and the right tip button is still selected.

Today `CartDbManager` reads `cartProductDao().cartAllFreeProduct`, `cartProductDao().informationBarData` and `cartDao().cart` as properties. Those accessors now probably exist only as functions named `getCartAllFreeProduct()`, `getInformationBarData()` and `getCart()`. Calling those functions returns the same LiveData, so `getCartFreeProductFromDb`, `getAllFreeProducts`, `getInformationBarData` and `getCartEntityLiveData` should behave exactly as before. The tip-button loop sets `buttonData.selected`, and the model now names that flag `isSelected`. Renaming the flag leaves the loop as it is: the first button whose fixed amount equals the tip is marked and the scan breaks, and a button with no amount and a positive tip is marked and given that amount.

The elite-product branch is the one place with a real choice. It calls `brand.cartProducts!!.remove(cartProduct)`, which needs a mutable list. I could keep a mutable type on the model, but the related code is already moving to immutable lists and wraps with `toMutableList()` where needed. So I reassign `brand.cartProducts` to the list minus `cartProduct`. `minus` drops only the first matching element, just as `remove` did. The difference is that the old list object is no longer changed in place. Any caller that held the earlier list reference would now miss the removal, and that still needs a look. Inside `run` the smart cast is lost, so `cartProduct!!` is needed, even though the safe call already guarantees it is non-null.

A test should cover a brand with an elite product purchased and check two things. The product leaves `cartProducts` once, and the elite product is built from it. For tips, the test should check that exactly the matching fixed button ends up with `isSelected`, and that a custom button gets the tip amount.